When the contact editor is opened without a contact loaded (for example, created fresh rather than for an existing contact), the system saving the activity's state crashes. Saving state should simply work in that case so rotation or backgrounding doesn't kill the app.

Right now ContactEditFragment.onSaveInstanceState calls super and then writes the selected type into contact via setContactType. It assumes contact is non-null, and its doc comment even admits that saving state throws without one. An editor built by newInstance() with no contact therefore hits a null dereference as soon as the framework asks it to save. I'll make the method return early after super when contact is null. I won't invent a blank contact there, because that would quietly persist an entity the user never started. Calling super first keeps the framework's own view state. I'll also fix the doc comment.

The test starts MainActivity, opens contacts from the drawer, and replaces fragment_container with ContactEditFragment.newInstance() under the "contact_edit" tag using commitNow. It then calls controller.saveInstanceState into a Bundle. It should pin down that this does not throw and that the bundle is not empty, which shows the system state was still written.